The message item providers, including the emoticon one, still reach into their base message provider with Java-style getters such as getHolder(), getMessage(), isReceivedMessage() and an overridden getItemViewType(). The base class now exposes these as Kotlin properties, and its adapter is probably now reached through a function, so the providers no longer line up with it. They need to build against the new base while keeping exactly the same rendering, view types and delete behaviour.

Today EmoticonMessageItemProvider overrides getItemViewType() to return CustomAttachmentType.EmoticonMessage.value. In inflateContentView it pulls ivRight and ivLeft through getHolder(), casts getMessage().attachment to EmoticonMessage, and uses isReceivedMessage() to pick a side. Its long-press delete paths read a nullable adapter property and return early when it is null. With the base's accessors becoming Kotlin properties, the override has to become a property, `override val itemViewType: Int get()`, and the call sites become holder, message and isReceivedMessage. The adapter access goes the other way and becomes getAdapter(). I still need to check in the base why that accessor is now a function and not a property. I could add bridging getters to the base so nothing downstream changes, but that keeps two styles alive. It is cleaner to update every provider at once, including the diary, fine-goods, corpus and dice ones and any others that subclass it.

Behaviour must not move. The view type values stay the same. Only one of ivLeft and ivRight is visible on each bind, so reused holders stay correct. The delete branches still return before touching the list or NIMClientMsgEx.deleteChattingHistory when there is no adapter. A test should confirm that each provider reports the same itemViewType as before, that sent and received messages toggle the correct side, and that deleting with a null adapter changes nothing.